The dashboard's side menu gives no way to reach the settings hub, so users cannot open settings (printing, account and so on) from the main screen. Add a Settings entry at the foot of the menu that opens the settings hub over the current screen, with its Back returning to the screen they came from. Feature entries and plain headings should keep behaving as they do now.

Today MenuButton ties two things to whether the entry has a feature id. An entry with an id gets a clickable modifier and normal weight. An entry without one is treated as a heading: it ignores taps and is drawn bold. NavbarComposable's click lambda only forwards the id to onMenuChange. A settings entry has no feature id, so under this rule it would render as a bold, inert heading. I could give it a fake feature type, but CheckinFeatureTypes is a model enum and selection state is keyed on it, so that would be wrong. Instead MenuButton takes a clickable parameter that defaults to id != null. That leaves every existing caller unchanged, and clickable also decides the bold weight.

The navbar appends a Settings item with its own onClick and a separator. It passes clickable when either an id or an onClick is present. Taps route to onMenuChange, or else to the item's onClick, and headings stay inert. That means threading an onSettings callback through dashboardComposable down to a component method that pushes the Settings screen. A test should click Settings, confirm the Settings screen is active, confirm Back returns to the very same feature configuration, and confirm a settings sub-entry such as printing is reachable.